When a promotion image URL returns bytes that are not an image, the promo download leaves an empty or broken file in the promote directory under the expected name. Because that file then exists, it probably blocks any later attempt to fetch the image again, and the app may try to show a file that cannot be decoded. Undecodable downloads should leave nothing behind, so a later run retries cleanly. The promo test should cover this case alongside the existing valid and out-of-directory entries.

In PromoteUtils, after a download, the code opens a FileOutputStream on promoteDir + fileName and calls bitmap.compress to re-encode it as PNG at quality 100. If the downloaded bytes do not decode, the bitmap is probably null, so compress throws. The catch only prints the stack trace. By then the stream has already created the file, and the explicit close never runs, so an empty file stays on disk and the stream leaks. A later existence check would probably treat that file as a finished download.

I am moving the stream into try-with-resources so it closes on every path. In the catch I delete promoteDir + fileName, so a failed encode leaves no file and the next call downloads again. I could check for a null bitmap before opening the stream. Deleting in the catch also covers a failure partway through writing, which a null check would miss. I need to look at the code that decides whether to download, to confirm that file existence is what it checks.

For PromoTest, the local server returns "not an image" for paths ending in .txt and the PNG bytes for every other path. I add a promoteExit entry pointing at item 4, whose fileName is text.png and whose URL is text.txt. The test should then record three requests: one.png, three.png and text.txt. It should still never request /x.png. It should assert that text.png does not exist, while one.png and three.png decode to width 8 as before.